Each test in PermissionTest opens with the same three lines of setup. They register ann@example.com with password secret1, create the "Ann Net" organisation with a token from a server login, and then log the app in as that user. Because the block is repeated, the tests are harder to read, and any change to how a test user gets an organisation has to be made three times. The tests should express this shared precondition once, and each test should keep behaving exactly as it does today.

Three tests in PermissionTest begin with the same setup sequence. permissionsListTheControlsAndABandwidthEditShowsAgain, exactlyOneFullPageOfControlsStillShowsTheList and sshRuleOfAnotherProtocolIsRewrittenAndRemoteAccessSavesOff each call Steps.register on the server with ann@example.com and secret1. Each then calls Steps.createOrg with the token from Steps.login to create "Ann Net", and finally calls Steps.logIn so the app itself is signed in. What follows differs from test to test. Two of them then call Steps.runStartedService(CreateService.class). The page-size test instead posts 99 extra controls, which together with "Authenticated" make 100.

I plan to move the three calls into a private helper on the test class, logInToANewOrganisation, declared throws Exception like the tests themselves. The calls stay in the same order and keep the same literals. Another option is a @Before method. It would only be correct if every test in the class wants this precondition and wants it before anything else. I can't confirm that for tests I'm not changing, and the setup is meaningful to each scenario, so an explicit call at the top of each test keeps it visible where it matters. Another option is to add the helper to Steps or CloudTest. That would widen shared test infrastructure for something that probably only this class needs, so I keep it local. If other test classes turn out to repeat the same block, that can be revisited.

Ordering is the edge case. The helper has to run before runStartedService and before the control POSTs, and it does, because each test calls it first. Nothing else needs to change. No new test is required, because the refactor is behaviour-neutral. The existing assertions, including the update_success toast, the ssh rule's protocol ending up "tcp", and the full-page list, still pin down what these tests check.